Navigation directions to the planned-transactions screen ignore the back-button setting when compared, hashed or printed. Two directions that differ only in whether the back button is shown count as equal, hash the same and print the same. That confuses deduplication, logging and tests. Equality, hashing and the printed form should take all three arguments into account.

ActionNavigateToPlannedTransactions carries plannedTransactionType, slideInFromBottom and hasBackButton. Today equals compares only the first two. hashCode folds in only plannedTransactionType and slideInFromBottom, and toString prints only those two. So an instance with hasBackButton true and one with false are equal and indistinguishable in logs. Anything keyed on these objects, such as a set or map, probably collapses them. The class KDoc even promises equals and hashCode use the same fields, and it counts two.

I fix this by treating hasBackButton like the other fields. I add it as one more comparison in equals, one more 31 * result step in hashCode, and one more entry in toString, keeping the existing style instead of rewriting to a data-class form. The equals/hashCode contract still holds because both use the same three fields. I update the KDoc to say three fields. I also reword the Boolean-hash comment: with the new last step, for a fixed type and slideInFromBottom, the two hasBackButton values give hashes that differ by exactly 6 (1237 minus 1231). A test should assert that instances differing only in hasBackButton are unequal, hash differently, and print differently, and that fully identical instances stay equal with equal hashes.